Stock rows can drift from the vouchers that should drive them. Today there is no way to rebuild an item's inward, outward and closing stock, and the closing value, from its purchase and sale lines. We need a reconcile operation for one item, optionally limited to one godown. It should recompute these figures from the voucher lines, mark the row as reconciled, leave other godowns alone and give the same result when run again.

Right now stock figures only change in small steps. Stock_Updater_POS adjusts inward or outward per batch, and Save_Stock writes opening and closing rows. Nothing recomputes a row from the vouchers, so one missed or doubled update stays wrong for good. I want a separate Stock_Reconciler class in the entry package with two overloads: reconcile(id) for every godown and reconcile(id, godownId) for just one. It should sum PURCHASE lines into inward and SALE lines into outward, then set closing to opening plus inward minus outward. The closing value should be closing times the purchase rate, and the row should be marked as reconciled.

Deriving the totals fresh from voucher lines, instead of replaying the step-by-step updaters, is what makes the operation idempotent. A second run must not double anything. The sums have to be grouped by godown so that lines in godown 1 never reach godown 2. The reconciled flag presumably needs a column on the stock row, and InvStock probably needs getIsReconciled. The schema or the TestDb setup probably needs updating for that. I still need to check how closing value is stored, because the test reads it through Stock_In_Godown.getStocks. I also need to check which rate counts as cost when there are several purchases.

The test should use opening 10, a purchase of 24 at 50 and a sale of 5 at 70, all in godown 1. It should assert inward 24, outward 5 and closing 29. The closing value should be 29 times 50, so it uses the purchase rate and not the sale rate. It should also check the "Y" flag, that godown 2 stays at zero, and that a second run scoped to godown 1 still gives 29.